The SDK holder hands out the image loader under the misleading name "settings". Callers also reach it and the callbacks inconsistently, sometimes through a redundant self-returning `instance` accessor. Drawable lookups should use one clearly named, direct access path, and the `instance` indirection should go away.

Right now SdkInstanceHolder exposes `settings`, which is really an ImageLoader; it is typed as one in the builder and defaults to ImageLoaderImpl. It also exposes `instance`, a property that just returns the holder itself. The document selector activity reaches `getIcon` through `SdkInstanceHolder.instance.settings` and `handleView` through `SdkInstanceHolder.instance.callbacks`. Other places, such as RejectedFragment, skip `instance`. That mix makes readers wonder whether `instance` means something different. The name `settings` also hides what the object does.

I am renaming the builder field, the private field, the getter and the public property to `imageLoader`, and dropping `instance` entirely rather than keeping it as an alias. Once it is gone, every caller has to change, including the adapters, fragments and the instructions builder. Remaining uses elsewhere in the project still need a search. Behaviour stays the same: a null current SDK still gives null drawables, which clear the icons. A compile plus a check that the icons still load is enough.